The click listeners for the favourite, history, article and notification lists name their row-position parameter just `i`. That makes the handlers and their comments harder to read. The parameter should get a descriptive name that says it is the tapped row's position, and behaviour should not change.

In NewsFavoriteCheckBoxClickListener, onItemChildClick receives the tapped row as `i`. It passes `i` to adapter.toggleChecked and uses the result to set the SmoothCheckBox. It then updates the delete label from getCheckedPositions. The name gives no hint of meaning, and the sibling listeners for life history, user articles and notifications share the same signature and the same problem. One listener's comment even has to say "position i".

I'm renaming the parameter to `position` everywhere it is used in each listener, and dropping the stray "i" from that comment. This is a pure rename: the overrides still match BaseQuickAdapter's interface, and the checks, indexing and calls stay the same. There is no new behaviour to test. What matters is that the code compiles and that no use of `i` is missed, especially inside the longer LifeHistoryItemClickListener branches. The same pass should probably cover the other listener files.